In the notice handler that rebuilds the two lists of the multi-selection widget, the local holding the selectable's current state is called `snapshot2`. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the rebuild logic is easier to follow. Behaviour must not change.

When an `ItemsChangeNotice` or `MultipleSelectionChangeNotice` arrives, the handler takes `objectSelectable.getSnapshot()` into a local named `snapshot2`. It then collects the old items from `itemsPanel` and the old selected items from `selectedItemsModel`. It builds the new left-hand values from the snapshot's items and calls `removeAll` with the snapshot's selected items. The trailing "2" hints at an earlier snapshot somewhere, which makes readers look for a second one. I'm renaming it `currentSnapshot`, which pairs naturally with the `oldItems` and `oldSelectedItems` sets it is compared against.

This is a purely local rename of a final variable inside one block. The change is the declaration plus its two uses, in `getItems()` and `getSelectedItems()`. I should still check that nothing else in the enclosing scope is already called `currentSnapshot`, so the new name doesn't clash with or shadow another. No behaviour changes, so existing widget tests are enough. This fits alongside the other spelling and naming cleanups, such as `commandable`, `delimiter` and `noticeListener`.